The payment sheet currently offers Google Pay, PhonePe and Paytm whether or not they are installed on the device, so choosing a missing app leads nowhere. The sheet should show only the UPI apps the user actually has installed.

Today `getGeneralData` only reads the stored SETTINGS JSON from `PrefsHelper` and fills the settings Constants from it. It returns early when that JSON is empty. The payment sheet probably reads `Constants.CHECK_GPAY`, `CHECK_PHONEPE` and `CHECK_PAYTM` to decide which options to show, but nothing here sets those flags from the device. I will compute them at the top of `getGeneralData`, before the empty-JSON early return, so they are set even on a fresh install with no settings stored yet.

For the check itself I will reuse the existing `CommonMethods.isUPIInstalled` with each app's package name, rather than writing a second package-manager lookup. Putting this in `getGeneralData` means the flags refresh every time settings load, which is probably often enough to notice an app being installed or removed. I still need to check where the sheet reads these flags and whether `isUPIInstalled` needs package-visibility queries declared in the manifest on newer Android versions. A test should confirm that each flag is true only when its package is present, and that all three are set even when SETTINGS is empty.